The driver detail fragment's request chains for creating a contract and loading role info call methods with short, unclear names (`w`, `d`, `bindLifecycle`). They should use the standard reactive subscribe and lifecycle-binding calls so the code reads clearly and matches the other screens.

In this fragment, `createContract` subscribes to `userCase.createContract(str)` through a method named `w`. The role-info load first applies `d(bindLifecycle())` and then subscribes with `w`, passing a `BaseSubscriber<UserApplyStatus>` that dismisses `loadingView` in `onSuccess`. The names are unclear, but from how they are used, `w` probably means `subscribe` and `d` probably means `compose` with a lifecycle transformer. I plan to call `subscribe` and `compose(bindToLifecycle())` directly. I do not want to add alias methods, because that would keep two names for the same operation. `bindToLifecycle` is already the name in JyRegisterActivity and the view models. I still need to confirm the fragment base class exposes it.

The same rename has to run through every caller: FlutterViewModel, JyRegisterActivity, OneKeyLoginUtils, WXEntryActivity, ApplyFinishViewModel, BindPhoneViewModel, and probably others. That keeps no `w` or `d` call sites left behind. The subscriber bodies do not change. A test should confirm that the role-info success path still dismisses the loading view, and that the subscription is disposed when the fragment's lifecycle ends.